In the boost flow, several steps that decide where the flow goes next read the firmware version from the first access-point node in the topology data. When the topology data is present but its node list is empty, those steps crash instead of continuing. This can happen during setup or expansion, before any node is reported. The app should treat an empty node list the same as missing topology data: no device version is known, no firmware update is offered, and the flow moves on as it already does when the version is unknown.

Seven steps in the flow-step handler share the same shape: IN_WITH_THE_NEW, UNPACK_EXPANSION_IN_WITH_THE_NEW and its "2" variant, IN_WITH_THE_NEW_EXPANSION, UNPACK_EXPANSION_MIGRATION_DONE and its "2" variant, and MIGRATION_DONE. Each one fetches the stored firmware version for "VALMETRO BOOST" from vaultService. It then casts boostStatusService.statusDataSubject.value to BoostStatusData, reads topologyData?.apNodes?.get(0), and takes firmwareVersionDevice from that node. It compares the two versions only when both are non-null and the device version is non-empty. Otherwise it falls through to the non-update path.

The safe-call chain already copes with null topologyData and null apNodes, because either one makes boostData null. It does not cope with an empty list. get(0) on an empty list throws an index-out-of-bounds exception. The comment above the first block even says so. An empty node list is a plausible state while a network is still forming or migrating, so this is a real crash path and not just a theoretical one.

The fix is to use firstOrNull() in place of get(0) in all seven places. Then an empty list gives a null boostData, which gives a null version. The existing `version != null` guard then sends the step down the same branch that null topology already takes. That is the behaviour the task asks for, and it needs no new branching. I could have wrapped each block in a try/catch, or added an explicit isEmpty check before indexing. A catch would also hide unrelated failures. An explicit check would repeat the null handling the chain already does. firstOrNull slots straight into the existing `?.` chain and keeps each block the same shape.

The cast to BoostStatusData is a different failure. It throws if the subject holds some other status type or nothing. The comment keeps that half and drops the sentence about get(0), because that throw goes away. Changing the cast to `as?` would alter how these steps behave when the status is wrong, and that is outside the empty-list problem, so I leave it alone here. I apply the same one-call change to all seven blocks, since a fix in only some of them would leave the others crashing on the same data. Nothing outside this handler needs to change. The element type and the null handling stay the same.

Edge cases: a non-empty list still uses element zero exactly as before, so which node supplies the version does not change. A first node whose firmwareVersionDevice is null or empty already fell through, and it still does. Only the empty-list case changes, from a crash to the "version unknown" path.

A test should feed BoostStatusData whose topologyData has an empty apNodes list into each of the seven steps, with a stored firmware version present. It should assert that nothing throws and that the step takes the same next step it takes when topologyData is null. A second case should keep one node whose version differs from the stored one, to confirm the update branch still fires. A third case, with a matching version, should confirm that branch is skipped.